Each start activity (SingleActivity, ChooseLanguageActivity, SplashActivity) writes its own context-available listener that casts the activity component to its own marker and injects itself. Injection should go through one shared path for all three, so the activity component no longer refers to the activity classes.

Right now SingleActivity's init block registers a lambda with addOnContextAvailableListener. The lambda checks a private injected flag, sets it, casts generatedComponent() to Marker7 and calls injectSingleActivity(this). ParentModule implements that method by assigning singlePresenterProvider to the activity. ChooseLanguageActivity does the same through Marker5. SplashActivity does it through SplashInjectorMarker and has no guard at all. This ties ParentModule and the marker interfaces to the presentation classes, and the same pattern is copied three times. I am moving to a single ActivityInjector listener that takes the host and an integer id; 2 selects SingleActivity. I am not keeping a lambda per activity, because the shared injector covers every case.

The shared injector sits outside the class, so it has to set the injected flag and read generatedComponent() itself. That means injected becomes a public @JvmField var instead of private. SplashActivity gets the same kind of flag and a public generatedComponent(), and BaseActivity gains a notificationPermissionChecker field for the injector to fill. The inject methods and the activity imports leave ParentModule and the markers. The injector's cases 1, 2 and default need a look to confirm they match these ids. A test should check that singleActivityPresenter is set once the context is available, and that a second context-available callback does not inject again.